The publisher home screen crashes when the live room request returns no data: the code force-unwraps null data on its way to the preview view. The teacher/assistant request is also never tied to the presenter's lifetime, so it can still update a view that has gone away.

In the live room subscriber's onNext, the branch `result.data == null || preview` calls `presenter.view.showLiveRoomPreview(result.data!!)`. Because the condition is an OR, that branch also runs whenever data is null, and the `!!` then throws a NullPointerException every time. I'll use a safe `let`, so the preview is shown only when data exists and nothing happens when it is null. The else branch only runs with non-null data, so its `!!` is fine as it is. Whether a null result should show some empty state instead probably needs a look later. For now, not crashing is the point.

The teacher-and-assistant subscription is created and then dropped. Chaining `.also { addSubscription(it) }` registers it with the presenter's existing subscription handling, the same way other requests are probably managed, so it gets cleaned up when the view detaches. Tests should check that a null-data result does not throw and does not call either view method. They should also check that the teacher subscription is unsubscribed on detach.